Box layout call sites declare the policy returned by the box-alignment helpers under two different type names, MeasurePolicy and LayoutPolicy. They should all use one consistent measure-policy type, so that these composables type-check against the helpers' return type and read uniformly.

In ContentLambda, the box content asks AlignmentUtils.boxMeasurePolicy for a policy using Alignments.boxAlignment with propagation off. It stores the result in a local typed as MeasurePolicy, then reads the composite key hash and local map and materializes the padded modifier. Other composables do the same with AlignmentUtils.alignmentFor or BoxLayouts.measurePolicy, but some type the local as MeasurePolicy and some as LayoutPolicy. The helpers probably now return a single unified type, LayoutMeasurePolicy, so the older declared types no longer match, or at least are inconsistent.

The fix is to retype the local as LayoutMeasurePolicy. The call, its arguments, and everything after it stay the same. Using var-style inference isn't the project's style here, so I keep explicit types. Every sibling call site needs the same edit. I still need to check that whatever consumes measurePolicy later in this method accepts LayoutMeasurePolicy. A compile of the module is the real test, and rendered box layout should be unchanged.